The home tab's adapter can crash when a section's data is missing or is not valid JSON. It also crashes when the top three-app row gets fewer than three apps. Missing or malformed sections should bind as empty rows instead. A short top row should show only the apps it has and leave the extra slots hidden, without stretching the layout. A bad server response shouldn't take down the whole exit page.

In the bind method, jsonArray starts as null and is then assigned inside a try from the row's data. If the parse throws, it stays null, and the later code that walks it to build the ads list probably dereferences it and crashes. Starting it as an empty JSONArray means a failed parse leaves an empty list, so the row binds with no ads. The app and game adapters carry the same null start and need the same fix. setTop3 has a second problem. Its doc comment says ads must hold at least three entries, because only the icon loads are guarded and the text lines call get(0) through get(2) directly.

I'd rather not guard every get call. Instead I handle it at the top of setTop3. Each of app1, app2 and app3 is set VISIBLE if its index is below ads.size() and INVISIBLE otherwise; INVISIBLE rather than GONE so the row keeps its spacing. Then I pad ads with blank AdModel entries up to three, so the existing text and icon code runs unchanged against empty strings. This mutates the caller's list, which is fine since it is built fresh per bind. A test should feed a top row with fewer than three apps and check that the filled slots are visible and the rest invisible. It should also check that a malformed section binds without throwing.